The map camera misbehaves in a few edge cases. When the view leaves the current layer, it switches to the first layer containing the center even if a later layer qualifies in the earlier, stronger way. Lowering the maximum zoom can leave the minimum above the new maximum. If every layer is filtered out, setting layers crashes. Setting the center back to the shown center while another center is pending is ignored. The camera should pick the right layer, keep a valid zoom range, handle empty layers and honor center updates.

The layer-switch loop in MapCamera has an earlier check that sets layerSelected and breaks. Right after it, the loop picks the first layer whose containsPoint matches the center and breaks at once. So a layer that merely contains the center blocks a later layer that would pass the earlier check. I plan to remember the first containing layer and keep looping. Only if nothing passed the earlier check do I select that remembered layer. The fallback that picks a best layer starting from layers.get(0) still runs when neither case matches. A test should have a containing layer listed before a layer that passes the earlier check, and expect the second one to be chosen.

The zoom clamp compares min_zoom with transform.getMaxZoom(), which is the old maximum. Yet transformView.setMaxZoom(new_zoom) sets the new one. When the maximum drops, min_zoom can end up above new_zoom, and updateZoom gets an empty range. The clamp has to use new_zoom. A test should lower the maximum below the current minimum and check that the minimum follows it down.

When filtering removes every layer, this.layers is empty and the later get(0) throws. I will instead set hasLayers to false, null out layers, clear multipleLayers and return early. Code that reads layers probably already guards on hasLayers, but that needs a look.

setCenter compares against transform.getCenter() even while a pending center is stored. Say the pending center is B and the shown center is A. A call to setCenter(A) is then dropped, and B wins. When centerChanged is set, I should compare against center instead.